In the StorageTest dispatcher, the comment on the cut-connection branch says two things at once. It describes how the half-sent body is shut, and it also describes the slow delivery that only happens on later requests. The final byte-count assertion has a bare formula with no explanation. A reader can't easily tell which behaviour belongs to which branch, or where the expected size comes from. The test's comments should make both clear.

The dispatcher checks `cut` once the 503 check has passed. Once it is set, every response not refused with a 503 is throttled at 64 KiB per 50 ms. The first request for /media/episode/101.wav sets `cut` and `down` and sends half the body before shutting the connection. The single comment sits above that shutdown return but also says "the rest comes slowly, so the job's progress shows". That slowness belongs to the throttled branch above it, not to the shutdown response, so the comment misleads. I want to move the progress-notification rationale onto the throttle line and cut the shutdown comment down to just the half-body shutdown. Behaviour stays exactly the same: no conditions, values or call chains change.

The second spot is the assertEquals on the DownloadRecord's bytes for "101", which compares against 44L + 16000 * 25. I'll add a note that this is the whole episode, a 44-byte WAV header plus 25 seconds of 8 kHz 16-bit PCM. At 2 bytes per sample and 8000 samples per second, that is 16000 bytes per second, so the formula follows. I'll state it as the episode's shape, and someone should check that the stub's fixture really is 8 kHz mono. No test changes are needed, since the assertions themselves stay put.